When I add a bank account from the withdraw screen and come back, the screen still offers to add an instrument. The new account is missing, and so are the method's limits for it. The withdraw screen should pick up the account right away, so the user can go on withdrawing without leaving and reopening the screen.

When the user adds a bank account from the withdraw flow, the shared data view model flags `_bankAccountsNeedRefresh`. The bank account list reloads on that flag. WithdrawFragment ignores it. So on return it keeps the methods and instruments it loaded before, and the newly added account never appears. I want the fragment to observe the same flag and, when it is true, ask the WithdrawViewModel to load the selected account's methods, limits and instruments again.

That loading probably runs off `_selectedAccount`, so in the view model I can add `reloadMethodsAndLimits`. It sets `_selectedAccount` to its own value, which re-emits it and retriggers the load. That seems better than duplicating the fetch. If no account is selected, it does nothing.

I only act on `true`. The observer may see a stale true on re-subscription, but that only costs one extra reload. Whether anything resets the flag still needs a look.

The test should add a bank account from the withdraw screen and return. It should then see the instrument subtitle show the new account number, along with the method's limits.